In the memory game, restarting the board right after flipping two cards that do not match can go wrong. About a second later the old flip-back still fires and acts on the freshly dealt board. A reset should give a clean board that nothing from the previous round touches.

When a second card is turned and `board.checkMatch()` fails, the activity posts a fresh `FlipBackRunnable` to `resumeHandler` with a 1000 ms delay. Each post creates a new `FlipBackRunnable` instance and keeps no reference to it. Because of that, `resetBoard()` has no way to cancel it. It just calls `board.restart()`, and the pending runnable still runs later against the restarted board. That probably flips cards or changes `state` in the middle of the new game.

I'll create the runnable once in `onCreate`, next to `resumeTask`, and keep it in a field. Then `resetBoard()` can call `resumeHandler.removeCallbacks` on it before restarting. I could instead have the runnable check some round counter, but cancelling at the source is simpler. It also keeps one shared instance, which is fine because it only holds the activity.

Other places that tear down or restart the game, such as pause or destroy, still need a look to see whether they should cancel it too. A test should turn a mismatched pair, reset within the second, and check that the new board stays untouched after the delay.